The icon-building code, such as the Filled.Add icon here, refers to the default fill type, the solid fill and black by short names like u_2.b, G_2.a and T_2. A reader cannot tell what they mean. They should read as what they are, without changing how any icon looks.

Right now the Filled.Add builder takes its default fill type from o0.G_2.a. It makes its fill with new i0.T_2(u_2.b), and u_2 is imported from i0. The values are fine. The trouble is that nobody can tell from those names that this is the default fill type and a solid black color. The same pattern appears in the CalendarMonth, ArrowBack, Schedule, Print, Share, Logout, LightMode and DarkMode builders. So I am renaming at the source rather than adding comments or local aliases in one file. Then every icon body reads as o0.VectorKt.DefaultFillType, i0.SolidColor and Color.Black, and the import becomes i0.Color.

This is a rename only. The path values, the builder arguments and the caching through T2.r_2.a_3 stay the same. One thing needs care: o0 has its own u_2, which becomes RelativeLineTo in the Schedule node list, and it must not be mixed up with i0.u_2. All callers of the old names also still need checking so everything compiles. A test should show that every icon still renders with the same black fill and paths as before.